The enrollment state class is hard to read because many locals and parameters have meaningless names. Examples are paramEnrollState, i, s1, f, f1, f2, f3, f4 and protectedbytebuffer. Anyone maintaining the validation logic has to trace each value back to its source to learn what it holds, and in the duration checks it is easy to mix up which float is the start, the end or a limit. Rename these so each name says what the value is: the previous state, the feedback bitmask, a phoneme, start and end times, duration limits, the audio buffer. Behaviour, logged text and return codes must stay exactly the same.

The class works correctly, but its local names do not say what they hold. The copy constructor takes a paramEnrollState, copies its enrollEntries and takes over its fixedRecognizer by nulling it out. feedbackToError takes an int i that is really a bitmask from checkRecording. The duration check in the syllable validation uses f, f1, f2, f3 and f4 for start, end, duration, minimum and maximum. Even the nearby comment has to explain the 5*100+400 and 5*600+400 arithmetic, because the names give no hint. Reviewing whether "duration < min returns 2" is correct means decoding f2 < f3 first.

The plan is a pure rename. paramEnrollState becomes previous. The int becomes feedback, both as the parameter of feedbackToError and as the local in validateFixedTrigger. The phoneme string in the syllable loop becomes phoneme. The phrase time floats become start and end, and duration, minDuration and maxDuration replace the computed values. The stripped pronunciation string becomes stripped. Every ProtectedByteBuffer local becomes audio.

I could also restructure, for example with a lookup table for the feedback bits or by replacing the StringBuilder chains with concatenation. I'm not doing that. The bit order in feedbackToError decides which error wins when several bits are set: 0x24 gives 15, not 10. A table would risk changing that precedence. Rewriting the log strings risks changing text that someone may grep for. A rename touches nothing observable.

Edge cases are about scope and shadowing. The new names must not collide with fields or other locals in the same method. The pause block already has segments and k, and some methods use s for the pronunciation, so stripped and phoneme are safe there. In validateFixedTrigger, start and end are declared inside the phrase-times branch, so they cannot clash. One other method also declares start and end, but it is a separate method. Each audio variable is local to its method body, loop body or if block. I also keep the logged key strings ("start", "end", "min_duration", "max_duration", "duration", "feedback=") literally as they are. Only the variable references change. The existing mislabelled message "Duration too short" on the too-long branch also stays as it is, since it is out of scope for a rename.

Nothing else in the class needs changing, because these are all locals or parameters. feedbackToError is public, but renaming a Java parameter does not affect callers. Other callers or subclasses probably don't depend on parameter names, though a quick search for feedbackToError and the two-argument constructor is worth doing. The javadoc on feedbackToError and the constructor comment refer to behaviour, not names, so they still read correctly.

A test should pin the current behaviour so any slip shows up. feedbackToError(0) should give 0 and 0x24 should give 15. 0x400 has no recognised bit and should give 11, while 0x200 should give 28. For the duration check, 5 syllables with a duration below 900 should return 2 and one above 3400 should return 1. The copy constructor should leave previous.fixedRecognizer null and carry over its enrollEntries.